Each server status check in ServerWebView creates a new DefaultHttpClient on its own thread and never releases it. Repeated checks therefore leave connection managers and their sockets open. Every check should free its connection resources when it finishes, whether the request succeeds or fails.

Right now the thread's run method builds an HttpHead for the url, creates a DefaultHttpClient inside the try, executes the request, and posts the status code through errorHandler. The catch blocks for network failures and IllegalArgumentException do nothing. Nothing ever shuts down the client's connection manager, so each check leaves pooled connections open until garbage collection, if they close at all. Because every check starts a fresh thread and client, the leak grows with each call.

I'll create the client before the try so it stays in scope, and shut down its connection manager in a finally block. That covers the success path and both exception paths, including a malformed URL that makes the HttpHead constructor throw before any request is sent. Calling shutdown on a manager that never opened a connection should be harmless. Consuming the response entity alone wouldn't be enough, because the client is thrown away after one use anyway. A test should check that the connection manager is shut down after a successful check, after an IOException, and after an invalid URL.